Several list screens build their staggered grid with a bare literal `1` as the orientation argument to `RecyclerViewModel.staggeredGridLayout`. A reader can't tell what that `1` means, and it is easy to confuse with the span count next to it. The call sites should state the vertical orientation by name.

In `ItemHotRecommendVModel.initRecyclerViewModel`, the grid comes from `staggeredGridLayout(context, 2, 1)`. The comment says it is two columns, so the second argument is the span count and the third is the orientation. The `1` matches `RecyclerView.VERTICAL`. It works, but it reads like a second count, and the one-column sites such as `staggeredGridLayout(context, 1, 1)` are even more confusing.

I'll pass `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import. I prefer this over a local constant or a new helper overload because it keeps the existing factory signature and uses the platform's own name. The same literal appears in the integral, event block, treasure box search and ticket view models, so each one gets the same replacement. Files that don't import `RecyclerView` yet need the import. The behaviour should be identical, so a test only needs to confirm that the layout manager is still vertical with the same span count.